Two pen problems need fixing. Points right of the scaled 16:9 area still reach the listener as fractions above one, when they should be dropped like points below it. Calling disconnect before the pen service is bound crashes instead of quietly doing nothing.

In the position callback, once points are enabled and a penDeviceListener is set, I only return early when y > penHeight. Points past the scaled width still go to onPenPosition, probably as fractions greater than one, so strokes can land outside the board. I will add x > penWidth to the same strict check. A point exactly on either edge still passes, as it does today for height. disconnect() calls penBinder.a() with no check, so calling it before the service connection has set penBinder gives a NullPointerException. The try only catches RemoteException. A null guard makes that early call a no-op.

PenEventHandler currently forces setEnabled(false) when it attaches to the device. It has to pass its own enabled flag instead, or a pen enabled before the board is sized never writes. A test should call disconnect before connecting, enable the pen, set the size, and check that one message arrives.